The progress checks in the MDL-to-XYZ converter wrap the column and line counts in an `(int)` cast that looks like it truncates the quotient but does not. It reads as a hint that rounding matters. These checks should read plainly, and the progress bar must behave exactly as it does now.

The reading loop updates `_pb` when `cont` reaches half of `numdata`. The column loop updates it when `i` reaches a fifth, a quarter, a third and a half of `nx`. Each comparison is written like `(int)nx/5`. A cast binds tighter than division, so this casts `nx` and then divides. It does not truncate the result. If `nx` and `numdata` are ints, which the `cont==numdata` exit test and the integer loop counters suggest, the cast does nothing and the division truncates anyway. I still need to confirm both declarations are int. If either were a long or double, dropping the cast would change the comparison.

The simplest fix is to drop the cast and keep the plain integer division. Rewriting it as `(int)(nx/5)` would keep a cast that means nothing. With `nx` at 100 the steps should still land at columns 20, 25, 33 and 50, as the existing comment says. A test could pin those indices and the midpoint of `numdata`, including an odd count.